The game tab's test covers the tab's lists but says nothing about the AI guide banner at its top. If the banner stops getting a click handler, or starts opening the wrong page, nothing catches it. The test should check that tapping the banner opens the web page for the AI guide at its configured address.

At present GameTabTest loads the tab, checks the row counts of rv_game30List, rv_gameList and rv_setamList, and then moves on to the library's paging. The banner in iv_ad is never touched. Its click handler is probably set only after its data arrives, not when the view is inflated. So a tap made right after the lists fill could land on a view that has no listener yet and prove nothing. I first wait with AppFlow.until until iv_ad reports hasOnClickListeners, and only then tap it.

To check where the tap goes, I look at the started intent rather than at some later screen state. GameScreens.startedWith with NewHtmlWebActivity and the "redirecturl" extra gives the URL, and I compare it with the guide address the fake server serves. That pins down both the target activity and the exact URL. I leave AIGLActivity alone, since the banner opens a web page and not that activity. The import for NewHtmlWebActivity is needed. I place the check before the library part so the later scrolling does not disturb it.